Today a downloaded file can only be shared or opened as a PDF. Users need to share downloaded files of any format, with the type coming from the file itself. They also need a link or document to open in whichever app on the device handles it. When no app can handle it, nothing should crash.

IntentLauncher already has sharePdf. Its openFile just sends a downloaded PDF through that same chooser, so every path assumes a PDF. For other formats I want a general share(File, Context). It gets a content uri from FileProvider.Companion.getUri and hands it to the existing shareUri, which avoids hard-coding a MIME type. The comment should say that the type comes from the file provider. That holds only if shareUri actually takes the type from the uri and does not set "application/pdf" itself, so I still need to check shareUri. I am leaving openFile as it is, because its callers probably depend on the PDF chooser.

I also need a plain openUri(Context, Uri). It builds an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION, so viewers can read content uris from our provider. It calls startActivity only when resolveActivity finds a handler. With no handler the call does nothing instead of throwing ActivityNotFoundException. Callers get no feedback in that case, and that is acceptable for now. Tests should check that the view intent carries the read flag, that nothing starts when resolution returns null, and that share passes the provider uri to shareUri.